The view binding classes, such as the list item binding, look up child views and report missing ones through helpers from an unclear `unnamed` package. They also carry a dead `return null` path. They should use the standard AndroidX view-binding lookup and always throw when a required view is missing.

Today the `bind` method of `ListItemBinding` finds `answerTextView` through `ViewFinder.findView`. When that lookup returns null, it breaks out of the `missingId` block, resolves the resource name, and calls `InsetsListener.fail` with the "Missing required view with ID: " message. Then it returns null, which only happens if `fail` returns normally. That leaves callers with a possible null binding, and it ties the class to helpers whose names say nothing about their purpose. I'll use `ViewBindings.findChildViewById` from androidx.viewbinding and throw a `NullPointerException` with the same message directly. The method then can never return null.

The same pattern runs through `ListGroupBinding`, `ItemWalletListBinding`, `NavHeaderBinding` and `ReferItemBinding`, so I'll update them all together. The labelled-break structure, the lookup order and the casts stay as they are. A wrong-typed view still throws `ClassCastException` before the null check. The viewbinding dependency probably needs checking in the build. A test should inflate a layout without `answerTextView` and expect the exception with the resource name in its message.